The sleep screens build their fixed option lists, such as the night/nap choice in TimerScreen, through a helper named V2.n_2.X. That name says nothing about what it does. Use the standard Kotlin list construction instead, so readers can tell at a glance that these are plain fixed lists. Behaviour should not change.

In TimerScreen I build a two-entry array of U2.i_2 pairs, night paired with "خوابِ شب" and nap with "چرتِ روز". I then turn it into a list with V2.n_2.X. Nothing about that name says it makes a list, so I want the standard CollectionsKt.listOf, which says so directly. It will need a new kotlin.collections.CollectionsKt import. The enabledState read that follows stays as it is.

The same helper builds fixed lists elsewhere in app.sleep: ComposeContent, StoryPage, SleepTimerContent and SoundMixer2. Those switch to listOf as well, so the package is consistent. Where a file uses ListUtils.asList on an array, ArraysKt.asList is the closer match. I still need to check that listOf keeps array order and exposes the same size, because the caller iterates asList. SoundMixer2 in particular indexes its volumes array in parallel with soundIds. A test should pin down that asList still holds the night entry first and the nap entry second, with their labels unchanged.